The wallet presenter's stream functions call the use-case results through a cryptic method named `j()`, and it is unclear what it returns. Readers and maintainers should be able to see plainly that each call turns a result into an Observable stream.

In this file, `apply0` and `apply1` take the wallet use case's `getNetAssetsRatioSetting()` and `getCurrencyFilterType()` results and call `j()` on them. The Function hands that value on as the next stream. The name says nothing about the conversion. The same opaque names appear throughout the wallet, settings and branch search functions: `j()` for conversion, `k` for the ten-second delay in FilterFunction, `y` and `w` for error fallbacks. Reviewing any of this code means guessing each time.

I am renaming `j()` to the standard RxJava `toObservable()` rather than wrapping it in a helper, because any RxJava reader already knows that name. The returned value is still handed back from `apply`, and the owner and the `checkNotNullParameter` guard stay as they are. The sibling functions get the same treatment, including the `delay`, `observeOn` and `onErrorResumeNext`/`onErrorReturnItem` call sites, and four of them also call a different use-case method. I still need to check whether every `j()` caller elsewhere in the project is updated. A test should confirm that each apply branch emits the use case's value as an Observable, the same as before.